The base activity no longer lines up with the reworked preference, server-info and search view-model APIs. Several checks on the shared preferences and server info are now plain functions rather than properties. The IAP purchase token is now set as a property instead of through a setter. The view model's live search now takes a non-null term and dataset code and may return no result. The activity's session, IAP-expiration and download-required paths must keep behaving the same against these APIs, and callers must see the stricter search contract.

Today the activity reads `sharedPrefs.isSsoTokenExpired`, `sharedPrefs.isIAPCustomer` and `ServerInfoDataManager.getInstance(this).isContentDeliveryFeatureEnabled` as properties. It clears the purchase token with `setIapPurchaseToken("")`. Those members have changed shape, so these spots need function calls or property assignment. `isSsoUser` and `isLoggedIn` are still read as properties in this class, and I leave them alone. The logic must not move. The SSO refresh still runs only for a logged-in SSO user outside LoginActivity and StartupActivity, and only when online with an expired token. The IAP check still returns early for non-IAP customers. The download-required choice still picks Module.OfflineScreen when content delivery is enabled and Module.Update otherwise. Logout still empties the token before restarting the app.

`liveSearch` is a thin pass-through to `viewModel.liveSearch`. Its signature should mirror the view model's: a non-null `searchTerm`, a required `datasetCode`, and a nullable `SearchResultMap`. I could coerce nulls to empty strings here and keep the old loose signature. That would hide a "no dataset" case behind an empty code and swallow the nullable result. Passing the contract through is more honest. Callers that omit the dataset code, pass a possibly-null term, or assume a non-null map will need a look. They probably have to handle the null result explicitly.

Other helpers change alongside this, including the expiration-warning helper, the dialog utilities, and the main and search-results screens, because they touch the same accessors. Tests should pin down a few things. An expired token triggers a silent refresh only when online. A non-IAP user skips the expiration flow. The purchase token is empty after the expiry logout. The module chosen follows the content-delivery flag.